After a successful login, the code stores the saved login name and password under hard-coded keys, and it keeps a temporary string variable it does not need. Those keys should come from one shared definition, so that every place that reads or writes them agrees. The cleanup matches the naming tidy-up going on across the activities.

On a success code, the login handler turns the "data" object into a string, keeps it in persionDetailString, and passes it to Gson to build a UserBean. It then saves the email and the MD5 of the password with saveProperty under the literal keys "loginname" and "loginpasswd" in the "user" group. That temporary is only used once, so I can pass dataObject.toString() to Gson directly. The literal keys are the real risk, because any reader that spells them differently silently finds nothing.

I will point the keys at SytevoApplication.LOGIN_NAME and LOGIN_PASSWD, which are constants on the application class. They must hold exactly "loginname" and "loginpasswd" so that credentials already stored stay readable. I still need to check the other places that read these properties and move them onto the same constants. A test should log in and then confirm the stored values come back under the constants and the "user" group, with the password stored as its MD5.